When the stream copy fails, its controller reports an error and sets the result to -1, but the state stays Started. The streams are then never closed. A flush failure at the end also goes unnoticed. A failed copy should end in a terminal state that releases the streams, and flush errors should be reported rather than swallowed.

Right now the copy runnable calls copyLarge and then sets result, progress and Finished, unless the state is already Canceled. In the catch it fires the error event and sets the result to -1, but it leaves the state alone. By the existing comment, that means the streams stay open. Going by that same comment, closing is tied to the state moving to Finished, and I want a failed copy to move the state to Canceled. I only do that when the state is still Started, so a concurrent cancel or an odd state is not overwritten.

The output is also never flushed before Finished. Any buffered bytes only get written when the stream is closed, and a failure there would be lost. So I flush explicitly inside the try, skipped when the copy was already canceled. A flush exception then takes the same error path: error event, result -1, Canceled. The latch countdown in finally stays as it is, so waitForFinish still returns on failure. Tests should probably cover an output whose flush throws: an error is fired, the result is -1, the state ends Canceled, and waitForFinish returns.